Only the search result pager can hand back the live fragment at a given tab position. Other screens built on the shared fragment-state pager adapter need the same lookup and would have to copy that bookkeeping into each adapter. Every adapter built on the shared fragment-state pager base should be able to return the live fragment at a position, or null when that page does not exist yet.

Today SearchResultPagerAdapter keeps its own SparseArray of fragments. It overrides instantiateItem to record any Fragment the base returns and overrides destroyItem to drop that entry before delegating. getFragment(position) reads from that array. Nothing in that logic is specific to search tabs, so it belongs in EvviDexFragmentStatePageAdapter, next to getCurrentFragment. Copying it into each subclass would invite drift. Moving it to the base gives every subclass getFragment for free.

Once the base keeps the map, the subclass's field, its two overrides and its getFragment go away. The SparseArray import goes with them. setPrimaryItem and createItem stay as they are. Callers keep the same getFragment(position) call and nullable result, but they should still be checked, since Kotlin now sees a platform type rather than Fragment?. BasePagerAdapter gains a similar per-position view map, which probably serves view-based pagers the same way. A test should confirm that getFragment returns the fragment after instantiateItem, returns null after destroyItem for that position, and returns null for a position never made.